Paging through a long image gallery in the gallery view is heavy on memory. Every page visited stays fully alive, so large galleries can slow down or run out of memory. Pages far from the current one should release their resources, while swiping back still works normally.

GalleryFragmentAdapter extends the legacy FragmentPagerAdapter. That adapter keeps every fragment it creates attached to the FragmentManager and only detaches views for off-screen pages. Each page shows one image picked by its position in llaData, so a long list builds up image fragments that are never freed. That is probably the cause of the memory growth. FragmentStatePagerAdapter from the same androidx.legacy package destroys off-screen fragments and keeps only their saved state. It is built for many pages like this. Limiting the offscreen page count instead would not stop the fragment instances from piling up.

The swap works only if the adapter's getItem builds a fresh fragment that is fully set up from its arguments each time. I still need to check that, since the fragments will now be recreated and restored. Any code that looks up fragments by tag through the manager also needs a look, because the state adapter does not tag them. A test should swipe through many images, go back, rotate the screen, and confirm each page still shows the right image.